Several features (bookmarks, subsite subscribe and mute, new-post notifications, quizzes, entry loading and removal) need to call the server from plain use-case classes. Today those classes receive only a dispatcher and repositories, so they have no way to reach the app's single API client. Some calls also still live on the older v1.8 API, which the client does not cover; only v2.11 and v3 are set up. The wanted outcome is that any code can reach the app's one configured client and its v1.8, v2 and v3 method sets, using the shared HTTP client and headers.

Right now the API class builds one OkHttpClient and two Retrofit objects, one for v2.11 and one for v3, and exposes methodsV2 and methodsV3 as lazy properties. It has nothing for v1.8, and code outside the dependency graph cannot get the client. The new use cases take a dispatcher and sometimes a repo or a mapper. I could add API to each of their constructors. Instead I give the companion a lateinit reference to the one client that SdkModule builds. That keeps those constructors small and lets older non-injected callers use the same object.

I assign the reference as the very last step of init, after every Retrofit field is set. That way nobody can get a half-built object. The method sets stay lazy, so creating them on first use is still safe. The obvious edge cases are these. Reading the reference before SdkModule has built the client throws an uninitialized-property error. If a second API is ever built, for example in a test, it silently replaces the first.

For v1.8 I add a third Retrofit field with the same gson converter and the same OkHttpClient, and its base URL goes through apiUrl like the others. A methods property is created from it with OsnovaMethods().createMethods. That helper's behaviour still needs a look. A companion getter for retrofit gives callers that need the raw v1.8 Retrofit a static path to it.

Tests should check three things. After construction, the companion reference is the same object. The v1.8 Retrofit's base URL is what apiUrl makes from the v1.8 address. All three Retrofits share the one OkHttpClient.